When an order is paid entirely with a voucher, the pay screen never says whether the payment went through. The voucher handler only updates the voucher balance text, so the user gets no result message for the order. The screen should show "支付成功。" on success, and "支付失败，您的钱并未被扣除。" on error or failure, whenever the voucher covers the whole price.

Today the voucher handler in PayActivity has three outcomes. On success it rewrites VoucherTipsTextView with the remaining balance. On onError and onFail it sets "获取代金券信息失败". None of these touch payResultTextView. The order result should only come from the voucher path when the voucher covers the full amount. Otherwise the wallet or another channel still has to run, and its own result should win. So I want one small helper that compares Double.parseDouble(price) - voucherAmount against zero and writes the text to payResultTextView only when nothing is left to pay. Each of the three callbacks calls it with the right message. Repeating the check inline in each callback would duplicate the condition.

There are edge cases. The price string must parse, which I assume holds here because it is the order price. Partial voucher payments must leave payResultTextView alone. A test should pay a zero-remainder order through the voucher and check the success text. It should also force an error response and check the failure text. Finally it should confirm that a partial voucher payment leaves the result view unchanged.